In the app upgrade dialog, the private helper that offers to install an already-downloaded newer APK is named `showing`. The name does not say what it shows. It should be renamed so the upgrade flow reads clearly and is easier to maintain. Behaviour must stay the same.

Inside the companion logic of AppUpgradeDialog, a coroutine looks for a local APK. Back on Dispatchers.Main, if maxVerCode is greater than the installed version code and foundFilePath is not empty, it calls `showing(activity, foundFilePath)`. Otherwise it invokes the `call` callback. `showing` opens a ConfirmPopView saying a new version is available with no download needed and asking whether to install. The name `showing` says none of that, so someone reading the branch has to open the helper to see what happens. The Chinese comment above it explains the intent, but the name should carry it too.

I'll rename it to describe the action: showing the install popup for a local APK. The function is private and the only call site I know of is this branch, so renaming both is enough. A quick search will confirm nothing else calls it. There is no logic change. The signature, the version comparison and the popup text all stay the same. No new test is needed beyond the code still compiling and the local-APK prompt still appearing when the version condition holds.